The app never sets its own answers to the parse library's hooks. AppHooks keeps the library defaults, so parses and the explore grid go out with no logged-in session, no cookies and no in-app browser user agent. The explore tab only works in tests that swap the hooks in by hand. The drawer's account search also has no item the user can tap. The wanted outcome is that the app gives the library the real session, cookies and user agent itself. The search should open from a visible drawer entry, and the tests should exercise the app as a user sees it.

The application sets AppHooks.application at startup, but AppHooks.instance keeps the library's default object, whose answers are all off. FeedTest hides this gap. Its exploreTabListsTheGridAndLoadsMore test reflectively replaces the private "instance" field with an anonymous AppHooks that turns on enableOffline and enableEmbed and returns a fake session id and user agent, and tearDown resets it to a plain AppHooks(). In the running app nothing does that, so the explore grid and parses never carry the login. The search test has a similar gap. It calls DrawerItemClickListener(...).onItemClick(0) directly, yet CollectionItemsProvider offers only COLLECTION, so no visible row actually leads to the account search.

The fix is a real hooks subclass installed in App.onCreate right after AppHooks.application. enableEmbed is true when SharedClient.config reports a session cookie, and false when config is null. enableOffline is true, because the explore tab already has its own switch in is_use_explore. getSessionId returns CookieManager's cookies for the site and returns null if CookieManager throws. getHttpUserAgent returns an empty string when the default agent is wanted, otherwise the fixed mobile string. The default-agent flag needs to be reachable from the app package, so WebConfig.useDefaultUserAgent becomes a read-only view of UserAgentConfig.useDefaultUserAgent. Anything that wrote to WebConfig's var still needs a look so it writes to the new holder instead. I could keep patching hooks per test, but that leaves production wrong and the tests proving nothing. The drawer gets an ACCOUNTS entry ahead of COLLECTION, so search is drawer item 0 and is reachable by a tap.

With the app installing its own hooks, FeedTest drops the reflection helper, the reset in tearDown and the anonymous override. The explore test now relies on logIn() putting a real cookie in CookieManager, and tearDown still clears cookies and refreshes SharedClient so the logged-in state doesn't leak between tests. The search test opens the drawer with ivExtra. It then finds the single row in leftDrawer's recycler whose ivTitle text equals the accounts string, and clicks it.

The tests should pin down three things. Explore loads the grid and more pages using only the app's hooks after a genuine login. The drawer shows exactly one accounts row. Tapping that row starts SearchActivity. The search test also depends on the row being laid out when the recycler is read, which probably holds once the drawer opens under Robolectric, but that is worth confirming.